Clearing chat message history does not reliably remove anything: deleteAll on ChatMsgHistoryDao runs its delete statement through a query path and never actually empties the table. The DAO singletons can also be seen half-built across threads. History should be wiped when asked, and the shared DAO instances should be published correctly.

Right now deleteAll calls dao.queryRaw with "delete from ChatMsgHistory". queryRaw is meant for SELECT statements and returns a results wrapper. Its use here probably means the delete is only prepared, or the statement never actually runs, so the table stays full. The right call is executeRaw, which runs a write statement. The SQLException handling can stay as it is. A test should insert a few rows, call deleteAll, and check that querying the table returns nothing.

Separately, the static singleton field chatMsgHistoryDao is a plain static. If the accessor uses double-checked locking, another thread can see a reference to an object that is not fully built. Marking the field volatile fixes that with the least churn, and I prefer it to rewriting every getter into a holder idiom. ChatSessionDao and GroupNicknamesDao get the same volatile change. Their accessors still need a look to confirm that the locking pattern matches.